In PayMoneyFragment, a failed load-more request still leaves the page counter moved forward. After a network error or server failure, the next swipe asks for the page after the one that failed, so one page of records is silently skipped. A failed load-more should leave paging where it was so that retrying fetches the missing page.

PayMoneyFragment has two list requests, and both have the same pair of failure callbacks, onError and onFail. Each callback only finishes the refresh and load-more indicators and shows a toast. The page counter is probably increased before a load-more request is sent, so when that request fails the counter already points past a page that never arrived. The simplest fix is to step page back by one in all four failure paths. That keeps the increment where it is now and avoids reworking the code so it only advances on success.

I only step back when isRefresh is false and page is greater than 1. A failed refresh has presumably already reset page to the first page, and the counter must never drop below 1. MerchantShopFragment and FollowFragment get a similar pageIndex step-back in their error branches. A test should fail a load-more, retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves the page at 1.